The calligraphy job tests trigger the level entry and the tool entry with a direct performClick. That bypasses real touch handling, so a view that is covered, disabled or not laid out could still pass. The tests should instead press those entries as a user would and fail if the press does not land. The one-word-practice test should also check that the countdown opens nothing further.

Right now the level test calls performClick on entry_level and job115_videoLessons calls it on item_tool. That calls the click listener directly, so nothing checks that the view can actually take a touch. If an overlay covers it, or it has zero size, or touch dispatch is blocked, the test still passes. The other job tests now use Screens.tapAt, which returns whether the tap was handled, so these two should use it too. I'll wrap each call in assertTrue with a short message so a missed tap fails right away. It will not show up later as a missing popup or a missing next activity. The later performClick calls inside the popup and the rest of the flow can stay as they are.

In the one-word-practice job, after OneWordActivity opens, I want to let the looper run for a few seconds with Screens.run(3). Then I assert that home's getNextStartedActivity is null. That pins down that the countdown on entry ends with the popup and does not start another activity. I should check that Screens.run advances time far enough for the countdown to finish. If it does not, the null check would pass without proving anything.